On older Android versions, text set to weight 400 renders too thin and weight 700 renders as an extra-heavy black face instead of ordinary bold. Also, margins set on a view through the margin helper have no visible effect. Regular, medium and bold text should look right, and margins should apply.

In the fallback branch of TextView.setFontWeight, which runs when the first branch of the if does not, weight 400 maps to "sans-serif-light" and 700 maps to "sans-serif-black". Light is lighter than regular, and black is heavier than bold, so light is off by one step and black by two. The fix is to use the plain "sans-serif" family, with Typeface.NORMAL for 400 and Typeface.BOLD for 700. The 600 mapping to "sans-serif-medium" is already correct, so I leave it alone. Any weight not in the when still does nothing, which I won't touch here.

View.setMargins builds or changes a layoutParams object and passes it left, top, right and bottom, but it never assigns that object back to the view. The view is probably not relaid out, so the new margins never take effect. Assigning this.layoutParams = layoutParams at the end of the block fixes that, because the setter triggers a new layout. A test should check that the margins are in effect after setMargins runs.